Some error toasts are shown with a bare number as their duration. Readers cannot tell whether a short or long toast is meant. These calls should state the long duration in a self-explanatory way, so that the intent is obvious and the calls stay correct and easy to maintain.

In TariffSearchActivity, the invalid-filter path runs when the start flag is set but the filter is not valid. It shows an error toast with the haf_error_caption string and then calls finish(). The duration passed to UiUtils.showToast is the literal 1. TierBookingDetailsFragment's showErrorToast does the same with haf_xbook_error_operation. The 1 probably maps to Android's long duration. That is only readable if you already know the constant values, and it looks like an arbitrary count.

I will replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import in both files. This keeps the value the same, so the toast stays long. I am not adding a project-level constant, because the platform constant already names the intent. UiUtils.showToast's duration parameter probably passes straight to Toast, but I should confirm it accepts the platform values. There is no behaviour change to test beyond the activity still finishing after the toast.